Every fragment that handles the real-name identity check result stores it in a public field called `authenResult1`. The trailing "1" has no meaning: there is only one such field per fragment, and the intent extra it comes from is named `authenResult`. MainActivity writes to this field on HomeFrag, NewGameFrag, GiftFrag, GamesFrag, PiazzaFrag and VideosFrag, so the odd name spreads across the codebase. The field should be renamed to `authenResult` everywhere, matching the extra it holds, with no change in behaviour.

Today `MainActivity.onActivityResult` checks for `RESULT_OK` and then branches on request codes 11, 12, 13, 16, 18 and 17. Each branch calls `goRecognition()` on the matching fragment held in `MzApplication`, copies `data.getStringExtra("authenResult")` into that fragment's public `authenResult1` field, and then either sends message 1 to the fragment's `mHandlerDialog` or, for VideosFrag, goes on to the `flagS` path. The fragments also set the same field in their own `onActivityResult` handlers. Their handler code reads it to choose a toast and to set `RegStatus` and `isCanGetGift`, comparing it against "-2", "0", "-1", "1", "signError" and the empty string.

Nothing here is broken. The trouble is naming: `authenResult1` suggests a second result or a counterpart field, and no such thing exists. I'm renaming it to `authenResult` so it matches the extra key. I'm not pulling the logic into a shared base-class field or helper, even though the code repeats itself across fragments. NewGameFrag extends `BaseFragment` while the others extend `BaseUpdateFragment`, so a shared field would mean reworking the hierarchy. That belongs in a separate change, not a rename.

Because the field is public and MainActivity writes to it directly, the declaration, every read inside each fragment's handler, and every write in MainActivity all have to change together. Otherwise the build fails. VideosFrag's declaration and handler are also affected and probably need the same edit. I also want to search for any other readers, such as other activities or layout bindings. The semantics stay the same: the null-valued `equals` calls on the field behave exactly as before. Compilation is the main check. A quick manual run of the identity-check flow from one tab should confirm the toasts still appear.